The contract template detail screen cannot show or download its file. The file info for a template carries no data: every accessor on it throws. It should hold the file's size, name and download URL as they come from the server, and it should also give the file format, so the detail header, the download and the cancel can work.

Today ContractFileInfo is a plain class whose fileSize, fileName and fileUrl are getters that throw NullPointerException. They have no backing fields, so Gson has nothing to fill and any read crashes. DownloadDetailFile has the same problem with shareUrl. Callers are moving to detail.fileInfo?.fileUrl and fileInfo?.format() for the download, the cancel and the header, so this class needs to hold real data. I am making it a data class with @SerializedName fields. Each field gets a default (0L or an empty string), so a missing key gives a harmless value instead of a null slipping into a non-null type.

The format comes from the name's extension via substringAfterLast('.', ""), so a name without a dot yields an empty string. A test should deserialize sample JSON and check the three fields. It should also check that "a.docx" gives "docx", that "a.b.pdf" gives "pdf" and that "noext" gives an empty string.